Screens such as the main Wenda activity load their layouts and view ids through an indirection class, AppResources, instead of the generated R class. Every activity should point straight at the standard R.layout and R.id resources, so the code reads like ordinary Android code and the indirection can be dropped.

WendaMainActivity currently calls setContentView with AppResources.LayoutRes.activity_wenda_main. It adds its WendaMainFragment into AppResources.IdRes.fragment_container. Those names probably just hold the real resource ints, so the screen works today. But it hides where the resources live, and it ties every activity to a hand-kept table that has to track the XML. I switch these two references to R.layout.activity_wenda_main and R.id.fragment_container. I keep the existing showMainFragment logic, including its habit of adding a fresh fragment on every onCreate.

The same swap has to happen in the other activities: layout, id, color and string references. The constant names in AppResources don't always match the resource names. For example, activityMineVehicleFollow maps to the layout activity_mine_vehicle_follow. So I check each one against the res directory rather than copying it blindly. If a build and a launch of each screen succeed, that should confirm the layouts inflate and the fragment lands in its container.